The task-dispatch branches for aggregate queries, pipeline execution and named-query lookup are hard to read and review. Values are named `list2`, `str5`, `valueOf3` and the like, and enum values are matched by ordinal number rather than by name. There are redundant casts, an unused local and fully qualified `java.lang` names. I want these three branches rewritten so their intent is obvious, and so a reordering of the enums cannot silently change which aggregate is computed. The observable results and error paths must stay as they are today.

Branches 2, 3 and 4 of `TaskRunnable` do three jobs. Branch 2 runs an `AggregateQuery` and builds `AggregateResult` entries for count, sum and average. Branch 3 runs a pipeline through `g_2.u` and turns each `PipelineResultData` into a `DocumentData`. Branch 4 loads a named query and runs it with the given `QueryParams`. The logic works, but it reads badly. Locals are numbered (`aggregateResult2`, `arrayList2`, `e3`). Loops use hand-written iterators. `map` holds `FirestorePlugin.firestoreInstances` and is never used. Several `Tasks.await(...)` results get cast to types the awaited task already produces.

The real hazard is the ordinal checks. Branch 2 accepts only an `aggregateSource` whose ordinal is 0, and it picks count, sum or average by ordinals 0, 1 and 2 of `aggregateField.type`. If anyone reorders `AggregateSource` or `AggregateType`, a sum request could quietly be answered with an average. I will compare against `AggregateSource.SERVER` and `AggregateType.COUNT`/`SUM`/`AVERAGE` by name instead. I could keep ordinals and add a comment pinning the order, but that leaves the trap in place. A `when` on the type is another option. I will keep the `if`/`else if` chain so the "other types add no entry" behaviour stays plain to see. I still need to confirm in the enum definitions that ordinal 0 is `SERVER` and that 0, 1, 2 are `COUNT`, `SUM`, `AVERAGE`. If they are not, this change alters behaviour.

The rest is mechanical. I will give the locals meaningful names (`aggregateFields`, `stages`, `options`, `queryName`, `executionTimeMillis`) and replace the iterators with `for` loops. I will drop the unused `map` and the redundant casts, including the `QueryResultSnapshot` cast, whose import then goes away. I will import `g_2` rather than writing its full path. The name `g_2` is unclear, but I will leave it as is. `java.lang.Exception` and friends become plain `Exception`, `NullPointerException` and `IllegalStateException`, which are the same types in Kotlin. For average, `getAverage` probably already returns `Double?`. If it does, the `Number?` cast and `toDouble()` are no-ops and I can assign the value directly. I need to check that signature, because a different boxed type would break the assignment at compile time.

The edge cases have to survive exactly. A null `aggregateSource`, or a null `aggregateFields`, must still fail through the `!!` assertion into `ResultErrors.sendError`. A null sum still throws and returns no partial list. A null average is still reported as a null value. In branch 3, a null `executionTime` still discards the collected documents and fails through `sendError`. Path, createTime and updateTime stay nullable per entry. In branch 4, a missing named query still goes through `result.error` with the same message, not through `sendError`. A null `queryParams` still fails via its assertion. Both awaits still block the calling thread.

Nothing outside this file should need to change, since the method signatures and result types stay put. The `firestoreInstances` read was dead, so removing it should have no effect. It is probably worth a quick look that no initialization relied on touching it.

Tests should pin down four things. An aggregate call with `SERVER` and a mix of count, sum and average fields returns entries in input order with the right types and fields. A non-`SERVER` source errors with "Unknown AggregateSource value". A null sum fails the whole call, while a null average yields a null value. The pipeline branch maps timestamps to epoch milliseconds and fails when `executionTime` is null. The named-query branch reports the "Named query has not been found" error when the lookup returns null.